The broker info screen does not work with the current layout and session code. Its observer writes the invite-code list and the four rebate-ratio labels through view names that no longer match the screen's layout. It stores the first invite code through a session call that does not fit the current session API, and it gets a context through an unclear fragment accessor. The observer needs to line up with those.

After the fix, the screen should list every invite code, with copy-code and copy-link actions on each. It should store the first code in the user session and show the cash and futures rebate ratios for both levels as percentages.

When an invite-code load succeeds, the observer clears the container and then builds a BrokerInviteCodeView for each BrokerInviteCodeListResult. It attaches two InviteCodeCopyAction instances to each view, kinds 0 and 1, and adds the view back. Before the loop it stores the first code in UserSession. When a rebate-ratio load succeeds with a non-null BrokerRebateRatioResult, it formats the regular and futures L1/L2 ratios with DecimalUtil.formatPercentValue into four labels.

The logic is fine. The names it reaches for are the problem. The binding fields it uses (inviteCodeContainer, tvRegularRebateL1/L2, tvFuturesRebateL1/L2) do not match what the layout's binding exposes, which are probably layoutInviteCode and tvCashRebateRatioLevel1/2 / tvFuturesRebateRatioLevel1/2. I should confirm that against the layout. UserSession.setInviteCode also does not match the session class, whose save method for the code is probably saveInviteCode. fragment.K() is an unclear accessor. What the view constructor needs is a Context, and the fragment's activity is the plain way to get one.

I will rename the references rather than rename the layout ids or add aliases to the session. Other screens and the new Kotlin activities already use UserSession as it is, so bending the session to fit this one observer would be the wrong direction. I am mapping "regular" rebate to the "cash" labels, so I have to keep level 1 and level 2 paired with the matching getters and not swap them. getActivity() can return null if the fragment is detached when a result arrives. I should check that the observer is tied to the view lifecycle so the constructor gets a live context.

The existing behaviour stays as it is. A failed load leaves old views in place. An empty or null list leaves the container cleared. Empty fields keep the view's default text. A null ratio leaves all four labels unchanged.

A test should pin down several things. After a successful load of N codes, the container has N children. The session holds the first code. An empty list clears the container. A failure keeps the previous children. Each of the four labels shows the formatted percent from its own getter.